The test driver can start the game, run frames and press keys, but tests still can't exercise field interactions. I want tests that stand the player next to a target, press FIRE, and wait for the action to finish. That way activities, rides, deliveries and sleeping get checked end to end.

Today Play only has low-level helpers. It runs frames and presses and releases a key with a frame in between. Every interaction test would have to repeat the same setup and timing details. I'll add three small helpers. The first places the player next to the first unit of a group, found through game.findUnit. It offsets 10 on the x axis, calls game.resetCamera, then runs three frames, because a closed dialog holds the field for two frames. It returns the unit so tests can read its waypoints. The second presses FIRE, keycode -5, and holds it for two frames, because the game only sees the press in the frame after it. The third waits until playerUnit.phase goes back to 0, with a cap on the frame count.

I'm keeping the wait bounded instead of looping forever. That way a broken action fails on the assertions that follow, and the suite doesn't hang. Tests still have to check that phase is 0 after the wait. The interaction tests read and set gameTime directly, so GameCore has to make that field package-visible. The tests should pin down that player.target is the unit returned by the placement helper. They should also pin the effects of each interaction: attribute gains, money, positions along the waypoints, the hidden flag while hopping, and the clock after sleeping.